Choosing a background colour in the mixer reaches the activity through an extra owner hop that the restructured outer listener no longer has. The handler must reach the activity directly so the code builds and picking a colour still works.

Today ColorSelectionHandler holds an `outer` reference and reaches MainActivity's fields through `outer.owner.activity`. It uses that path to write `pendingIndex` and `selectedIndex` and to clear `photoView`. The outer object, probably the thumbnail click listener that MainActivity now builds with `MainActivity.this`, is being reshaped to keep the activity itself, so the `owner` link goes away. I could keep a pass-through `owner` field on the outer class, but that keeps an indirection nobody needs. Reading `outer.activity` directly is simpler.

Nothing else in the handler changes. The colour still goes into `pendingIndex`, `AppConstants.selectedColor` and `selectedIndex`. The canvas still gets the colour and MATCH_PARENT layout, `editPanel` is hidden, and the show flags are set to true. Other classes that used the old `owner` chain probably need the same update, and I still need to check them. A test should confirm that after a pick, both indices and `AppConstants.selectedColor` equal the colour, the photo is cleared, and `showSizePanel` is true.